On the QR code scan page, picking a picture from the album does nothing. The photo picker opens and the user chooses an image, but nothing happens afterwards: the code in the picture is never read and the page never answers. A code picked from the album, such as a saved share code of a friend's scale, should work just like one read by the camera. A picture with no code should leave the page open.

Right now onImagesPicked on ICAFQrCodeScanActivity is a static method that takes a raw List and has an empty body. The album flow delivers the picked items to it, and they are thrown away. Because the method is static it cannot reach scanView, so a body alone would not help. I am making it an instance method that takes List<MediaData>. The album callback has to call it on the live activity, and I still need to check how that callback is wired. I take the first item's path, decode it with ViewUtils.decodeSampledBitmap so a large photo does not waste memory, and pass the bitmap to scanView.decodeBitmap. Reusing the scanner's own decoder means a code found there goes down the camera's path: same result and the page finishes. A picture without a code leaves the page open.

Edge cases: the list can be null or empty, and the decode can return null. In each case I do nothing, so the page simply stays put. The test should save a share-code bitmap to a file and deliver it through PhotoPicker.callback. It should then assert that the scan page finishes and the scale binds, just as the camera test does.